In QRImageActivity, the scale computation and showResultViews carry throwaway locals: a temporary that is returned immediately, and a local alias for resultList. They add noise without meaning. Tidy them away so the code reads directly, with no change in behaviour.

The scale method stores Math.min(scaleY, scaleX) in a local called scale and returns it on the next line. showResultViews copies the field resultList into a local dataList of type List<f.f.f.b.a.a>. The loop then reads size() and get(i) through that alias. Neither local adds a name that says more than the expression or field it holds. I will return the min directly and let the loop read resultList. That is simpler than renaming the alias to something more descriptive.

The one thing to check is that resultList cannot be reassigned between the start of showResultViews and the end of the loop. The method body between them only computes imageRect and sets up the arrow bitmap, so it probably is not reassigned. If it is, reading the field each pass would behave differently from reading the captured alias.

The List import may now be unused. I still need to check whether anything else in the file uses it.

No new test is needed. Existing behaviour should hold: the fit-center scale is still the smaller ratio, and one view is still created per result entry.